The Soldier unit names its fields and helpers after attacks and strikes, but they actually track hits left before the unit goes down, slide zones, and walk progress. Anyone reading or testing the unit is misled. The names should say what each one means.

Today Soldier keeps a counter called attackTicks. onEnter fills it from strikeLoops, and state 0 checks whether it is zero. The comment calls it a remaining attack count, but it really counts how many hits the unit takes before it goes down. In the same way, isAttackAnim really decides whether the unit is in slide zones 3 and 4, which start at a slide offset. fixedByAnim gives that starting offset, and isStrikeLoop reports whether the walk animation has reached its end. I rename these to hitsLeft, hitsNeeded, isSlideZone, slideStart and isWalkDone, and I update the comment about idleAnim to match. Nothing should change in behaviour.

The test in BattleTest reads the field directly to pick a unit on its last hit (u.hitsLeft == 1), so it has to follow the rename. The test still pins down that, with the multiplier at 2, the score rises by (value + 1) * 200. Other code that uses these names probably needs the same update, and I should search the project for it.